When a purchase can't proceed, the game is never told. This happens when the store rejects launching the purchase screen, when the product lookup fails or finds nothing, or when the order reply can't be parsed. The pay call hangs, and the next pay can't start. Each of these should end the pay as a failure. Separately, querying product prices does nothing today. It should return each product's store price and currency.

Right now LaunchFlowTask calls launchBillingFlow and only logs the response code, debug message and currency code. If the code isn't OK, nothing reaches the pay listener, and the pay stays open. The same silent stop happens in SkuQueryListener on an error or empty list, and in OrderCallback's JSONException catch. In those three places and in the non-OK branch of the purchases update, I'll call helper.notifyFailure(). Every case then reaches the listener through one path, and the pending pay probably gets cleared the same way. I'm not adding a separate callback at each site. The failure fires only when the response code isn't OK. A user cancel comes through the purchases-updated path, which is not this one, so it fails through that path's non-OK branch instead.

For prices, GooglePayHelper gets a queryPrices method that calls querySkuDetailsAsync for INAPP skus. It reports onSuccess per product and onFaile on an error or an empty result. EyouSdkFacade.queryPrices forwards to it. Tests should pin two things. An unlisted sku should fail, and the next pay should still succeed. Listed products should return the store's price and currency, and an unknown id should fail.